The analysis result pages crash with a NullPointerException when a playback event (progress or track selection) reaches a page that is showing before its music service is available. Visible pages should skip those updates quietly rather than crash, so the screen stays usable while the service connects.

In this fragment the handler for progress updates checks only isShow and then calls mService.isPlaying(). The 20517 handler also checks only isShow. It stores currentPosition, looks up the row's record path, and then goes on to use mService. If the service is not bound yet, or has been dropped, either path dereferences null. The same pattern shows up in the other AnalysisPart fragments, both in click handlers and in event handlers. So I am adding the same guard to all of them, not just this one.

The simplest fix is to extend the existing isShow condition with mService != null. That keeps each handler's structure as it is. Wrapping every individual call site would spread checks across many lines. In 20517, currentPosition is still assigned before the guard, so the row index still moves even when the service is missing. That matches what already happens when the page is hidden. A test should send progress and 20517 events to a shown fragment whose mService is null and assert that nothing throws.